The response model classes, CommentPage among them, label their JSON keys with an annotation whose name and package are unclear. Readers can't tell what maps the fields. The mapping should use the standard Gson annotation, with every JSON key unchanged, so the models are readable and parse as before.

Right now CommentPage marks total, hot, data and nextOffset with c_2(a = "..."), imported from com.b.a.a. The string in each annotation is clearly the JSON key, but the annotation type tells a reader nothing. I'm replacing it with Gson's SerializedName and keeping each key exactly: "total", "hot", "data", "next_offset". I could drop the annotation on fields whose Java name already matches the key. I won't, because nextOffset still needs one. Keeping an explicit name on every field is uniform and means renaming a field later can't quietly break parsing. The Parcel import, the list initialisers and the constructor stay as they are.

The same swap applies to the other models: ArticleListResponse, ArticleListResponse2, MatchHistoryResponse, CommentListResponse, FeedResponse, and probably more. Any remaining reference to com.b.a.a.c_2 anywhere still needs a look. I also need to confirm that the parser reading these responses is Gson and honours SerializedName. A test should deserialize a sample comment page and check that total, hot, data and especially nextOffset, from "next_offset", come back filled in.